The profile-edit test never touches the gender switch, and it opens the edit dialog with a programmatic click rather than a real tap. A regression in gender editing, or in how touches reach the edit controls, would therefore pass unnoticed. The test should open the dialog and flip the switch from father to mother with real finger taps. It should then check that the saved user's gender changes.

Right now the edit-profile test signs up, waits for read_books to show "0", then opens the dialog with click() on R.id.edit. It types a first name, sets the birth date and picks an avatar. It asserts on the first name, picture, birthday and full name, but never reads gender. A programmatic click skips the touch pipeline: hit-testing, pressed states, and the SwitchCompat's own touch handling. So a layout that hides the button or a switch that ignores real taps would still pass. I want a helper that lets the main looper idle so the screen settles. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles again so the click animations finish.

With that helper I open the edit dialog by touch and tap switch_compat_gender once. Tapping at the centre relies on the view being laid out with a real size and position in its window, so the first idle matters. The default gender is probably father, so one tap should leave mother. After saving, the test should read the stored user through UserController and check that getGender() equals 2. That pins both the tap and the save path. The other steps keep using click().